Popup menu and confirm dialog call sites pull their helpers from several packages (common, popup, dialog, dialoghelper, DialogUtils) under names like showPopupMenuWithDefaults, with parameter names that differ between them. Each fragment should use one consistent set of these helpers, so menus and dialogs are opened the same way everywhere.

Right now GoodsManageFragment imports showPopupMenuWithDefaults from common and calls it with the menu items array, hostActivity and a position callback. The "批量管理" entry is added only when PermissionUtils.hasPermission("03020102") passes. Other fragments reach the same kind of helper through popup, dialog, dialoghelper or DialogUtils, and their named arguments differ: titles/onItemClick in one place, message/listener in another, cancelBtnText/commitBtnText/onCommitClick in a third. That spread is the problem. I'm consolidating on the utils helpers, showPopupMenu and showConfirmDialog, with one shared vocabulary: sArray, activity, onClick, content, cancelText, confirmText, onConfirm. I prefer that to keeping per-package wrappers that each have their own defaults.

In this file the work is small. I swap the import to utils.showPopupMenu and rename the call. The arguments are positional, so they stay as they are. The menu contents, the permission gate and the position handling don't change either. The other call sites that pass named arguments need them renamed. Those that pass title to showCancelConfirmDialog now pass content instead. It still needs a look whether that changes how the dialog looks, and whether any remaining callers or the old helpers need removing. A test should pin down that each menu position still fires the same action, both with the permission and without it.